The find-device model classes, FindDeviceSummary and its siblings FindDevice, FindLocation and Firmware, rely on helpers with unclear names for null checks, equality, hashing and string building. These include uc.k_2, A.a, app.util2.HelperUtils, and a StringBuilder factory that lives in an unrelated math package. This makes them hard to read and ties a plain data class to unrelated code. The classes should express these operations through standard, readable calls. Every observable behaviour must stay exactly as it is: null rejection of id and name, equals semantics, hash values, and toString output.

FindDeviceSummary currently validates id and name through uc.k_2.f and compares fields through uc.k_2.a. It builds its hash through HelperUtils.combineHashLong, A.a.d and A.a.c, and starts toString with a call into org.apache.commons.math3...noderiv.a.o. None of these names says what it does. The class comment states that the summary shares FindDevice's hashing scheme over its first six fields, so the hash arithmetic is a contract and cannot drift. The same helpers appear in FindDevice, FindLocation and Firmware, and I want to change them consistently.

The helpers behave like the Kotlin intrinsics. So I use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the null-tolerant comparisons. That keeps the existing throw-on-null behaviour instead of swapping in Objects.requireNonNull, which would probably change the exception type. The direct equals calls on owner and icon stay as they are.

For hashing, I read A.a.d(acc, 31, s) as (acc + Objects.hashCode(s)) * 31. I read combineHashLong(acc, 31, t) as (acc + Long.hashCode(t)) * 31, and A.a.c(0, acc, 31) as (acc + Integer.hashCode(0)) * 31. Writing these out inline makes the multiply-and-add chain visible. I confirm those readings against the helper bodies before relying on them. The reason to keep Integer.hashCode(0) for the always-zero order field, rather than dropping the term, is so the structure still lines up with FindDevice. A null latestLocation still contributes 0. For toString, a plain new StringBuilder with chained appends produces the same prefix text as the current factory call, and the rest of the method is unchanged.

Once nothing uses HelperUtils, its import goes. Whether HelperUtils, uc.k_2 or A.a can be deleted outright still needs a look, because other classes probably use them. FindLocation's non-null check on the int source needs care: it must still fire when source is 0.

Tests should pin down the following:
- Constructing with a null id or name throws and names the parameter.
- equals holds for identical fields and fails when any single field differs, including a null versus non-null latestLocation.
- hashCode matches a hand-computed value for known inputs, and agrees with the matching prefix of FindDevice's hash.
- toString begins with "FindDeviceSummary(id=" followed by the fields in their current order.